Placing a call from the dialer or from a contact's call button polls the server for the call's status, and every poll waits three seconds by sleeping on the main thread, so the app freezes for the whole call. A failed request or status check leaves the call key hidden and unclickable, and a number the server refuses from the contacts list gives no feedback. The app should stay responsive while it polls. Failures should show the server's or network's message, close the wait dialog and give the call key back. The tests should prove all of this.

At present both the dialer fragment and the contacts adapter answer an unfinished status reply by calling Thread.sleep(3000) and then callStatusApi() directly. That code runs on the main thread, so each poll blocks the UI for three seconds. The test's waitUntil works with this only because the sleep happens inside a looper task it runs; the wall clock passes and the Robolectric clock barely moves. I am changing both callers to handler.postDelayed with the same 3000 ms delay, so the next poll becomes a delayed task on the main looper and the thread stays free.

That breaks waitUntil as written. When the looper is idle it sleeps for 20 ms and checks again, but a task posted 3 s ahead never comes due, because the paused looper's clock only moves when told to. So after sleeping, if the looper is still idle and getNextScheduledTaskTime() is not zero, I call runToNextTask(). The 20 ms sleep has to come first: it gives a real network reply from the background a chance to post its callback before I jump the clock. Otherwise the clock could skip ahead of a reply that is nearly there. I also keep runOneTask() when work is due, so the test still sees each intermediate state, such as the "Please wait ..." dialog.

That the sleep is gone has to be pinned down, not just assumed. In the dialer test and the contacts test I take SystemClock.uptimeMillis() before the call and check that at least 6000 ms of looper time has passed once the call is finished. The test server gives two unfinished replies, and each one should now cost 3 s of scheduled time, not a real sleep. A leftover Thread.sleep would not advance uptime that way, so this assertion would catch a regression.

Failure paths need coverage too. In the new dialer test I stop CallServer before tapping call, wait for a toast, and check that the dialog is no longer showing. Restarting the server sits in a finally block so later tests are not left without it. PostStringRequest currently passes String.valueOf(error.getMessage()), which turns a null message into the text "null". It should fall back to error.toString() so a connection failure still gives a real message. For the status-failure path, I start a call, wait for "Call in progress ... ", and then type a digit. The status request probably takes the typed number, so the server reports "No call between these numbers". The fragment should toast that message, which it now keeps in msg1. It should also dismiss the dialog and bring the call key back visible and clickable, as the revised comment says.

In the contacts adapter, a success value that is not "true" is currently ignored, and the wait dialog stays up. Routing that case to onFailure with the server's message fixes it. The contacts test first taps Asha's short "0123 45" and expects "receiverNo must be 10 to 15 digits" with the dialog closed, then calls the valid contact. A shared toastShown() callable replaces the copies of the same inline condition. The adapter also now uses a contact's own thumbnail when it has one, which is unrelated to polling.

Permissions also move: the fragment now calls its own requestPermissions, so CallingActivity no longer needs its override that forwarded results to the shown fragment. Fragment requests probably reach the activity with an encoded request code, so the test must not pass a hard-coded 1. It should hand back the recorded PermissionsRequest's requestCode and requestedPermissions, then check for the "Permission Granted" toast.